The Robolectric tests share process-wide app state, so what one test leaves behind can leak into the next and make outcomes depend on run order. Each test class should begin from a freshly started app process and be cleaned up afterwards, so tests stay isolated and repeatable.

Today AppPrefTest and its sibling test classes run straight against RuntimeEnvironment.getApplication() and shared singletons. The preferences, the database instance, the ads layer and similar objects probably carry state from one test method to the next. PresetDaoTest already nulls AppDatabase.instance by hand, which suggests this has been handled piecemeal before. I'd rather not keep adding a custom teardown in each class. I want one shared helper in the fxc.dev.app package that brings the process up before each test and resets it afterwards. The reset likely touches private fields by reflection, so the @After method declares ReflectiveOperationException.

AppPrefTest sits in fxc.dev.app, so it can use ProcessState without an import. Other packages need the explicit import. Every Robolectric test class gets the same @Before/@After pair. Where a class already has its own @After, like PresetDaoTest, the new hook sits beside it and does not replace it. One check worth keeping is that persisted onboarding flags still read back correctly while the process stays up within a single test. The reset should only clear state between tests.